Showing and hiding views in MainActivity's advertise overlay still goes through standalone helper calls such as gone(view) and visible(view). The rest of the project is moving to a receiver-style form, where the call is made on the view itself. MainActivity should follow that form so the code reads consistently, and the overlay should behave exactly as it does today.

MainActivity toggles advertiseLayout in four places. The ivCancel click hides it. The method that shows the advertise makes it visible before it stores ADVERTISE_DATE_KEY in mmkv. The jump branch for case 1 hides it after navigation(), and the advertiseJump callback for case 2 hides it too. Each of these passes the view into a top-level gone or visible function. The other changes in the project are probably retiring or reshaping those standalone helpers in favour of View extensions, so these call sites have to move to advertiseLayout.gone() and advertiseLayout.visible().

This is a pure rewrite of call syntax. I keep the receivers exactly as they are: the bare advertiseLayout inside the binding scope, binding.advertiseLayout, and viewBinding().advertiseLayout. I also keep the ordering relative to navigation() and the mmkv write. I still need to confirm that the extensions set GONE and VISIBLE the same way the old helpers did, and that nothing else in the file still imports the old forms. A test should check that tapping ivCancel and finishing either jump path leaves advertiseLayout gone, and that showing an advertise makes it visible.